Running /lifeHelp prints every plugin command followed by its whole raw property map (something like "{description=...}") rather than a readable explanation. Players should see each command name followed by just its description text, so the help output is actually useful.

Right now onCommand in LifeHelpCommand loops over getDescription().getCommands() and appends entry.getValue() straight to the message. That value is the command's property map from the plugin description, so its toString dump gets printed, including braces and key names. The comment above the loop even says the raw property map is what gets printed. What users want is the description string, so I'll pull entry.getValue().get("description") and update the comment to match. I'm keeping the bold command name and italic separator formatting as it is.

There is one edge case. A command without a description key would show "null" after the dash. Every command in plugin.yml probably has one, but that still needs a check. The existing test asserts that the output contains "{description=", which pins down the old behaviour, so it has to loosen. It should only check the "§l/name§r - §o" prefix for each of givelife, cure, addLife, lives, setLives and lifeHelp.